The download notification for app updates is built with calls like builder.a(...), b(...) and c(...) whose meaning is unclear. Nobody can tell from reading which one sets the icon, title, text, percentage or tap behaviour, and these calls probably do not match the public NotificationCompat.Builder API the project builds against. The update check also reads the install channel from a config field that probably needs to match the config object as it is now. The notification should be written with the builder's real, readable method names and behave exactly as before: same title, text, percentage, tap action and ongoing or dismissable state for each status.

Today the status notification in UpdateManager creates a NotificationCompat.Builder, sets an icon and title, and then picks content per status. Waiting, downloading and paused (1, 2 and 3) produce an ongoing notification with Notification.FLAG_NO_CLEAR. Status 4 attaches a PendingIntent built from buildInstallIntent(task). Status 2, 3, 4 and 5 show a progress bar with a percentage. Most setters, though, are bare a, b or c overloads, and build is a(). The code only makes sense if you already know which overload does what. It probably does not compile against the real support library either.

I am mapping each call by its argument type and its place in the chain. a(int) with a drawable is setSmallIcon. a(String) with the update_app string is setContentTitle. c(String) with the percentage is setContentInfo. b(String) with the status text is setContentText. a(PendingIntent) is setContentIntent. a(boolean) and b(boolean), used as a true/false pair in the ongoing branch, are setOngoing and setAutoCancel. The lone b(true) with the "touch to cancel" comment confirms b(boolean) is setAutoCancel. a() with no arguments returns the Notification, so it is build(). The b overloads need the most care: b(content) and b(false) look alike but take different types, so they become different methods. OtaManager is being converted with the same mapping, plus c(1) becoming setPriority(1), so both managers end up consistent.

I am deliberately not restructuring anything else. I could replace the plain assignment notification.flags = FLAG_NO_CLEAR with an OR, or add the explicit FLAG_AUTO_CANCEL that OtaManager uses in its else branch. Either one would change behaviour, and the point here is readability with identical output. The existing comments about the flags and about the progress ratio stay. That includes the note that 512 of 2048 bytes gives 25, and that an unknown or negative total ends up as 0. The switch cases and the notify(1, …) call stay as they are.

requestUpdateInfo passes the config's channel field as the last argument to wifiManager.checkAppUpdate. Config-related code elsewhere is changing alongside this, and the field probably needs to be read as value now. I still need to look at the config class to confirm the field's name and that it still carries the channel string the server expects. Other callers of getConfig().channel, if any, need the same check. Other code that calls these builder overloads should also be searched and converted the same way, as AccountLoginFragment's result handler is becoming onActivityResult.

A test should pin down, for each status, the notification's title, content text and content info. Statuses 1 to 3 should be ongoing, not auto-cancelled, and carry FLAG_NO_CLEAR. Statuses 4 and 5 should auto-cancel. Only status 4 should carry the install content intent. The test should also check a negative or unknown total, which should show 0%. Finally, a test should check that requestUpdateInfo forwards the configured channel value unchanged as the last argument to checkAppUpdate.